In the word-of-the-day screen, the listener class names misdescribe what they do. The "translate" click listener actually queues speech. The "copy" long-press listener opens voice settings. The "show word" listener sends an error report. Rename them so the names match the behaviour, and readers stop being misled when they trace the button wiring.

The fragment wires three listeners whose names do not match their behaviour. In bindClickListener, a TranslateClickListener only submits a TranslateTask to Utilities.scheduler, and that task shows a toast and speaks the text. Nothing is translated. In bindLongClickListener, a LongClickCopyListener logs the event and opens voice settings, and its own doc comment has to point out that nothing is copied. The report-error button and text are wired to a ShowWordClickListener, whose doc says a click only asks the screen to send an error report.

The fix I want is a pure rename, not a rework of the click logic, because the behaviour is fine and only the names are wrong. The new names are ListenClickListener, SpeakTask, ListenLongClickListener and ReportErrorClickListener. Constructor signatures and argument order stay the same, so the call sites in the fragment only swap class names. The stale "nothing is copied" sentence goes away, and the comment that mentions the queued task is updated. Other references to the old names elsewhere still need a look. A test should confirm that each button still reaches the same action as before.